Building a comment submission in SubmitCommentActivity wraps each adapter lookup in an unchecked cast to SingleChoiceAdapter.Entry<Difficulty>. This causes compiler warnings and misleading "not an entry" comments. The selected difficulty and "haves" ids should come straight from the adapters' typed items, with the -1 fallback kept when nothing is chosen.

Right now the submit path calls getItem(selectPosition ?: -1) on diffAdapter and havesAdapter, then casts the result with `as SingleChoiceAdapter.Entry<Difficulty>?` before reading .data and .id. The comment above it says -1 is sent if nothing is selected "or the item isn't an entry". That is only true if the cast tolerates a wrong type, and a nullable `as` throws on a mismatch instead. The cast is probably left over from when getItem returned a looser type. I'll check that getItem on these adapters already returns a nullable Entry<Difficulty> and yields null for a -1 position.

If so, I drop the casts and chain ?.data directly. The code stops claiming to handle a case it never handled, and the unchecked-cast warnings go away. I'm not switching to a safe `as?` cast, because that would silently hide a real type mismatch. uid and hid still fall back to -1, and the comment is trimmed to say just that. A test should confirm that no selection sends -1 for both ids and that a selection sends the chosen Difficulty's id.